KeepAliveService binds to IMService but never lets go of those bindings. After it is destroyed, it still holds connections to IMService, and that can keep IMService alive and leak the connections. When KeepAliveService is destroyed, it should release every binding it made to IMService.

Right now the method that starts IMService calls startService and then bindService with a fresh IMServiceConnection on each call. None of those connection objects is kept, and onDestroy only tears down the receivers and interrupts aliveThread. So nothing can unbind. Each call leaves one more connection bound, and they outlive the service. The fix I prefer is to keep one connection in a field, create it lazily, and pass that same object to every bindService call. The alternative would be to keep a list of connections and unbind each one. Reusing a single ServiceConnection means the framework tracks one binding, so onDestroy can do a single unbindService when the field is non-null.

There is an edge case. If the start method never ran, the field stays null and we must not call unbind. Otherwise unbindService would throw for a null connection. The comment above the bind needs updating to describe the shared connection. A test should destroy KeepAliveService and then check that no bound connection whose class lives under KeepAliveService, such as the inner IMServiceConnection, is still registered on the application.